The UC channel integration exposes its entry points under names with a stray "2" suffix: login2, pay2, showFloatButton2 on the platform plugin and logout2 on the account manager. These suffixes carry no meaning and make callers and readers wonder whether an older variant exists somewhere. The methods should have plain names (login, pay, showFloatButton, logout), with every call site, test and doc comment kept consistent. Behaviour must stay exactly the same.

In UnionFunction the login path calls ucSdkWrapper.login2 with the activity, the shared channelUserInfo, plPlatformInfo, the union callback and the channel platform info. The payment task's onPostExecute fills ucOrderInfo through PayInfoFiller.fillPayInfo and then calls pay2. The float button, which is shown only when DorreLor.isLogin() is true, goes through showFloatButton2. UCAccountManager has a matching logout2 that AccountTest calls directly. The suffix adds nothing, so I am renaming the methods rather than adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for each operation, which is the confusion I am trying to remove.

This is a pure rename. Argument lists and order stay the same, as do the isRoleInfoComplete guard, the fresh UcPayInfo made per payment and the isLogin check. The comments need updating too: the one in UnionFunction about fillPayInfo and pay, the UCPlatformPlugin field comment saying payCallbackListener is replaced on every pay call, and the init comment saying UCAccountManager.logout installs the LOGOUT listener. AccountTest must call logout. I still need to search for any other callers of the old names, including reflection or string lookups, before removing them. The existing tests should compile and pass unchanged apart from that call.